The generated view-binding classes, including the login screen's, call binding helpers through names that say nothing, such as `Utils.a` and `Utils.b`. One name even covers two different operations depending on how many arguments it gets. Other binding classes mix these with the library's descriptive helpers, so the same job is spelled two ways across the project. I want every binding class to call the binding library's standard, descriptively named helpers consistently. A reader should be able to tell what each binding step does, and the classes should match the library API they depend on. Runtime behaviour must stay exactly the same.

Right now the login binding constructor does three kinds of work, all through opaque names. A four-argument `Utils.a(source, id, description, Class)` looks up a view and returns it already typed for fields like `zwlogin`, `tvVersion`, `creditCode` and `fastLogin`. A three-argument `Utils.a(source, id, description)` looks up a plain `View`. That form is used where a view both fills a field and takes a click listener, and where it only takes a listener, as with `login_btn_login` and `login_btn_register`. Then `Utils.b(view, id, description, Class)` casts an already-found view to the field's type, as for `normalPeopleButton` and `legalPeopleButton`. I can't tell from the names why they are `a` and `b`, and the overloading of `a` hides the difference between "find and cast" and "just find".

The need is consistency and readability. In the forgot-password binding, `Utils.findRequiredView` already sits next to `Utils.a` and `Utils.b` in the same constructor, so the project already expects the library's descriptive API. The scan screen's binding goes through another unclear path, `butterknife.a.b_2.a`. I'll map each call by its shape. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. Those are the helpers that carry this meaning in `butterknife.internal.Utils`.

I could instead add descriptive aliases that forward to `a` and `b`, or leave the short names and just comment them. I'd rather not. Aliases keep two spellings alive for the same operation, and the mixed file shows that leads to drift. Calling the library helpers directly leaves one vocabulary and nothing extra to maintain.

The edge cases are about keeping behaviour identical. The description strings feed the exception messages when a view is missing or has the wrong type, so I must keep them character for character. That includes the combined ones like "field 'normalPeopleButton' and method 'setNormalPeopleLayout'". The lookup order stays the same, and so does the find-then-cast pattern for views that are both fields and click sources, which keeps a single lookup per id. Assigning `viewNormalPeopleButton`, `viewLegalPeopleButton`, `viewLoginBtnLogin` and `viewLoginBtnRegister` stays untouched, because unbinding probably relies on those references to clear listeners. The `DebouncingOnClickListener` wiring to `setNormalPeopleLayout`, `setLegalPeopleLayout`, `doLogin` and `register` doesn't change either. I also need to check that the class's imports still resolve `Utils` to the library class once the short names are gone.

The same rename has to happen in the register, forgot-password, URL-test and scan-view bindings, and probably in other binding classes too. I'll search the project for remaining `Utils.a(`, `Utils.b(` and the `butterknife.a` path so nothing is left half-converted. The URL-test binding also needs a look at its unbinding, so that it clears `urlText` and detaches the `submit` listener like the others do. In the register binding, `onCreate` replaces some debounced listeners after binding, and that should keep working unchanged.

A test should inflate the login layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking each bound view calls the matching target method. It should check that binding a layout missing one id, or holding the wrong view type, throws with the exact description text. Finally, after unbind, the fields should be cleared and the listeners on the stored views removed, and a second unbind should fail with the "already cleared" state error.